The shared Navigator helpers and the keyboard helper classes have been reorganised: several methods and fields now have clearer names, and the keyboard classes live in a different package. The job search list screen still refers to the old names, so it no longer builds against the current helper API. It needs to be brought in line so that the keyword box, RTL layout, paging through results, request parameters, date labels and company logos all behave exactly as before. Other screens are being moved to the same names, and this one should not be left behind.

Right now the search list fragment reaches into Navigator for almost everything. It wires the keyword field through a watchKeyboard helper using KeyboardHelper and KeyboardState from the keyboard package. It checks isRtl to right-align the keyword input and the list rows. It reads settings.listMode to decide whether showJobs builds a new adapter or only refreshes the existing one. It uses isDebugMode as a one-shot guard against repeated load-more requests. It gets its wait dialog from createProgressDialog, the lang parameter from getLanguage, the kw value from encodeKeyword, row dates from formatDate(created, "date"), and logos from loadImage. After the helper reorganisation none of these names resolve, and the keyboard classes now live under the socket package.

The cause is a rename only. This fragment should not change behaviour. The other screens being moved at the same time use the same new names: isCurrentLocaleRtl, showWaitDialog and getLanguageCode. I will use those too, not local shims or deprecated aliases. An alias layer in Navigator would keep both vocabularies alive and hide which callers have been moved.

A few mappings need more than a textual swap, and I want to check them against Navigator. isDebugMode becomes isLoadingMore. Given how the fragment uses it, that name finally says what it does: onScrollStateChanged sets it to true after requesting the next page, and onScroll clears it. The guard logic stays the same. A request goes out only when the last visible position is the final row, the flag is false, and jobs.size() is below totalCount. The start offset is still the loaded count as a string. The list-mode check moves to locationTracker.state == 0. That name is unclear for what the comment describes as list mode, so I need to confirm that this field really holds the old listMode value. Otherwise showJobs would take the refresh branch when it should rebuild the adapter, and this.jobs would stop being the adapter's list. The date call becomes formatDateWithStyle(created, "date", 1). I need to confirm that style 1 produces the same text the old two-argument formatDate did, because both the city/date branch and the second layout branch use it.

The keyword setup moves from watchKeyboard to setupKeywordSuggestions with the same arguments: the activity, the input, a fresh KeyboardHelper and the TextWatcher. It should still return the KeyboardState the fragment keeps. kw encoding goes through encodeUrlParam in all three places: the initial params, the keyword-only reset, and the facet loop branch that applies when shouldShowOtherJobs is true. Missing one of these would send an unencoded or differently encoded keyword in just that path. loadImageForType keeps the "company" type argument.

Outside this file, every other caller of the old Navigator names and the old keyboard package has to move too. The other fragments already show the pattern. I should search the project for any remaining use of isRtl, isRightToLeft, getLanguage, createProgressDialog, encodeKeyword, formatDate, loadImage, isDebugMode and the keyboard package, so nothing is left half-migrated.

A test should fix the observable behaviour. Under an RTL locale, the keyword input and list titles are right-aligned. The lang parameter carries the current language code. kw is encoded the same way in the initial, keyword-only and facet paths. Scrolling to the bottom with 20 of 57 loaded requests start "20". No further request is made once the size reaches totalCount, and a second request does not fire until onScroll clears the flag. The rendered date string for a job is identical to what it was before. In list mode 0, showJobs replaces the adapter and shares the passed list.